On the device detail screen, the clock only updates on the once-a-minute tick. When the system time is set, the screen keeps showing the old time until the next tick comes. The clock should redraw as soon as the time is set, so it never shows a wrong time.

Right now `timeReceiver.onReceive` only acts when the action equals `Intent.ACTION_TIME_TICK`, and then calls `viewDelegate.initTime()`. That tick comes once a minute. So if the clock is set manually or by the network, the screen can be wrong for up to a minute, or by a lot more if the jump is large. The simplest fix is to treat `Intent.ACTION_TIME_CHANGED` the same way in the same condition and reuse `initTime()`. I don't want a second receiver or any redraw logic of its own. I still need to check where the receiver is registered. The `IntentFilter` probably lists only the tick action, so it likely needs `ACTION_TIME_CHANGED` added, or the new branch will never fire.

Time zone changes are a related case, but I'm keeping this to the clock being set. The existing call to `getAction().equals` assumes the action is never null. That holds for these system broadcasts, so I'm leaving that style alone. A test should send an `ACTION_TIME_CHANGED` broadcast to the running activity and check that the clock text is redrawn right away, without waiting for a tick.